LauncherHelper has a then(task) callback that turns a finished Play services Task into a result, and on failure reports IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause. Today the class only satisfies an unclearly named local interface, Ve0. That means it cannot be passed straight to Task.continueWith and the other Play services chaining calls. It should be usable as a standard task continuation so callers can chain it directly.

Right now LauncherHelper implements Ve0, and its then takes a Task<*>. The body checks task.isSuccessful. If the task failed, it raises IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause. Nothing in that logic is tied to Ve0; it is exactly the shape of com.google.android.gms.tasks.Continuation. So I will swap Ve0 for Continuation<Any?, Any?> in the supertype list and import Continuation. Keeping Ve0 alongside it and adding a small adapter would also work, but it just duplicates a contract the library already defines.

Continuation's then takes a Task<TResult>. With TResult as Any?, the override has to take Task<Any?> rather than Task<*> to match, and the return type stays Any?. The body does not change. Every place that calls then, or uses LauncherHelper as a Ve0, probably needs a look; those callers may have to drop the Ve0 type or pass a Task<Any?>. Ve0 itself may become unused. A test should pin down that a successful task's value comes back through continueWith. It should also check that a failed task produces an IOException with the message "SERVICE_NOT_AVAILABLE" and the original exception as its cause.